Several request-building methods store the response bean class in a throwaway local before passing it to GsonPostRequest. Some of these locals are raw `Class` types, which weakens type checking and adds noise. The class literal should be passed directly at each call site, with behaviour unchanged.

In getMessage, a local `clazz` of type `Class<GetMessage>` is declared only to be passed as the second argument to the `GsonPostRequest<GetMessage>` constructor. It is used nowhere else, so it is just indirection. Similar locals exist in other request methods, and several of those are declared as raw `Class c`. A raw type there means the compiler cannot confirm that the class matches the generic parameter, and it probably produces unchecked warnings. Here the local is already typed correctly, so the concern is only consistency with the other call sites.

The fix is to pass `GetMessage.class` inline and drop the local. I could instead give every local a proper generic type. Inlining is simpler, though, and lets the compiler check the literal against `GsonPostRequest<GetMessage>` directly. The same edit goes into the matching methods in the other activities. There is no runtime difference, so the main check is that everything compiles cleanly and each request still deserializes into the same bean.